FeedItemFactory still imports CommentTarget, NewsCommentTarget, PostCommentTarget and Channel from packages the project no longer uses, since those types now live elsewhere. Repoint the imports so the factory resolves the current types and compiles with the rest of the feed and comments code.

FeedItemFactory pulls in CommentTarget from a target subpackage under app.feed.comments, the news and post comment targets from that same subtree, and Channel from a wrap.channel path under the entity package. Those locations are stale. Other code already takes CommentTarget from app.feed.items, the generated comments binding casts to app.comments.target.news.NewsCommentTarget, and Channel is referenced as biz.i20.data.database.post.Channel, with ChannelType nested inside it. EntityObject stays in biz.i20.data.database.entity, so that import is already correct.

This is a package move, not a behaviour change. The fix is to point each import at the type's current home and leave the factory body as it is. I also need to bring in ScreenComponent from app.screen.component, which is where the screen activity now gets it. I still have to confirm that the factory body matches the relocated types' constructors and signatures. Any leftover old-package references elsewhere probably need the same treatment. The test that matters is that the module compiles and that feed items still build the right news or post comment targets.